The card layout config sizes lists by fixed defaults and the screen, not by the window the app actually runs in. Side margins come from the default start and end margins. The large-screen decision comes from a static check in the fast-app ScreenUtils utility. In split-screen, freeform or other resized windows, cards therefore get margins and a large-screen layout that do not fit the space they have. The wanted outcome is that card margins, the half side margin, the screen start margin and the large-screen choice follow the app's current screen mode.

Today initSizes sets the left and right side margins from ScreenUiHelper.getDefaultStartMargin and getDefaultEndMargin. It takes the half side margin as the default start margin divided by two, using integer division. initOrientationDimens sets the screen start margin from the same default. It then picks between applyLargeScreenLayout and applyDeviceLayout using ScreenUtils.isLargeScreen(context) from the fast-app utils. The "default" margins and that static check look like they ignore the current window. Neighbouring code in the project is moving toward window-aware helpers, so this class should follow.

I switch all four margin reads to ScreenUiHelper.getStartMargin and getEndMargin, which I expect to account for the current configuration. I should confirm that against their implementation. For the layout choice I ask the app's own ScreenModeHelper.getInstance().isLargeScreen(). That also drops this class's dependency on com.huawei.fastapp.utils. I could instead pass the context into some other fast-app check, but routing through one app-level screen-mode helper keeps every caller agreeing on what "large" means. The half margin stays derived from the start margin by integer division, as the comment says. Column gap still comes from getDimension with a cast that truncates. Corner radius, image gap and inner gap keep their resource reads.

Things to check: ScreenModeHelper needs no context here, so it must already know the current state when initOrientationDimens runs, including after a configuration change. I should also check who else still calls getDefaultStartMargin. A test should resize the window, for example into split-screen, and assert that the side margins, half margin and screen start margin match getStartMargin and getEndMargin. It should also assert that the chosen layout branch matches ScreenModeHelper's large-screen answer, and that the half margin rounds down for odd values.